The city list screen groups its cities on a background thread, but that background loader cannot currently read the activity's city data or write back the grouped results: the manager, raw city list, adapter, list view, names, ids, section indexes and groups. As a result the screen cannot be filled. The loader should be able to read those inputs and store its results on the activity, so the grouped, indexed city list appears as intended.

Right now the activity starts a HandlerThread named "LoadData" and posts a CityListLoader built with only the activity onto that thread's looper. The loader needs the activity's cityInfoManager, cityInfoList, adapter and listView. It also has to assign cityNames, cityIds, sectionIndexes and cityGroups once grouping is done. The loader is probably a separate class that cannot reach those fields. I could widen the fields' visibility. Instead I'll follow the pattern the project already uses: static accessors that take the activity as their first argument. IndexActivity.getLayoutActivity(activity) and WelcomeActivity.getCityInfoManager(activity) work this way. So I'll add getters for all eight fields and setters for the four the loader produces. Each setter returns the value it assigns, so the loader can write and use the result in one expression. The fields stay encapsulated, and this matches how the other callbacks are written.

The constructor call also has to match the loader's actual signature. I expect it takes the activity plus a byte argument, whose purpose is unclear. I'll pass 0, but I still need to confirm the constructor against CityListLoader itself. One edge case: the setters run on the background thread, while the adapter and listView must only be touched on the UI thread. I need to check that the loader hands UI work back to the main thread. A test should open the city list and confirm three things: groups and section indexes are filled, names and ids line up index-for-index, and the list view shows the grouped entries.